In several activities, the field that holds the title bar's back-arrow icon is called titleText or titleView. This reads as if it were the page title, which confuses anyone reading the code. Give it one consistent name that says it is the back arrow, so these screens read alike.

In WmStoreActivity, the TextView bound to R.id.title_back_img through CommonUtils.applyTypeface with the icon font is stored in a field named titleText. WmStoreActivity also has a separate titleText2. Other activities (WriterCommentActivity, StoreInfoActivity, OrderInfoActicity, MyCommentActivity, OrderListActivity) do the same thing under titleText or titleView. The view is the icon-font back arrow, not a title, so the name misleads and invites mixing it up with titleText2.

I am renaming the field to titleBackView everywhere it is bound to title_back_img, both the declaration and the assignment. This is a pure rename with no behaviour change. I am choosing a rename over a new helper because it is the smallest step. Before finishing, I still need to search each class for any other uses of the old names, for example setText or setVisibility calls, so nothing stops compiling. titleText2 keeps its name. No behavioural test applies; the check is that the project compiles.